Toasts in the account management screen still go through an old helper variant, showToastDefault, even though the rest of the app is moving to a single showToast entry point. These are the unbind and WeChat bind error and success messages. Every toast on this screen should use the unified call, so messages look and behave the same as elsewhere. Mixing helpers makes the code harder to follow and blocks removing the old variant. The special case for error code 1627 should keep its distinct toast.

In AccountManagementViewModel, the shared unbindCallback and the WeChat bind callback show server messages through showToastDefault() in their onErrorMessage overrides. On success, the unbind paths fetch R.string.unbind_success and call showToastDefault() on it inside an apply block before refreshUser(). One error branch already splits on the code: 1627 uses msg?.showToast(2), and everything else falls back to showToastDefault(). So this file mixes both helpers, and the import of showToastDefault exists only for these calls.

Other modules are moving to the same shape: one showToast, in place of toast() and showErrorToast(). I want this file to match. That means changing every showToastDefault() here to the no-argument showToast(), keeping the 1627 branch on showToast(2), and dropping the unused showToastDefault import. I considered redirecting showToastDefault to showToast inside the extension, but that keeps two names for one behaviour and doesn't unify the call sites. I'm probably relying on showToast()'s default argument giving the same plain toast the old default gave. I still need to check that in the ext package before trusting it.

Null messages are still skipped through the safe call, so a null server message shows nothing, as before. The 1627 branch must keep its separate style. The duplicated unbind success callback gets the same edit in both places so they stay consistent. If the helper is to be deleted later, other callers of showToastDefault across the project still need a search. For tests, a ViewModel test can check that unbind success shows the unbind_success text and calls refreshUser. A second test can check that error code 1627 still gets the distinct toast type while other codes get the default.